The reactive plumbing in this app is built on its own look-alike types: its own Disposable, its own hash set, precondition helper, error handler and composite exception. These do not interoperate with RxJava 2, so disposables that the library returns cannot go into our CompositeDisposable. Errors raised while disposing also bypass the global handler that RxJava users configure. The disposables package and its callers should work directly with RxJava 2 types, with the same behaviour as now: lazy storage, stays disposed, delete without disposing, and a failure or combined failures on dispose.

CompositeDisposable keeps a lazily created set and a volatile disposed flag. add and delete check the flag without locking, then check it again inside synchronized(this) before they touch the set. delete takes an element out without disposing it. dispose sets the flag and detaches the set under the lock, then disposes the elements outside it. disposeAll walks the set and disposes every Disposable. Each failure goes to ErrorHandler.onError and is also collected. One failure is rethrown as is, and several are combined into a CompositeException.

The problem is the types, not this logic. The class implements a Disposable and DisposableContainer that belong to the project, and it uses a home-grown ObjectSet, Preconditions, ErrorHandler, CompositeException and Exceptions. Anything that subscribes through the real RxJava 2 API gets back an io.reactivex.disposables.Disposable, which this container cannot accept. Errors routed to our own ErrorHandler also never reach a handler installed through RxJavaPlugins. The presenters show the same split. Calls with unclear short names need to become the ordinary compose, subscribe, observeOn and firstOrError calls.

I am keeping the algorithm and only retargeting the dependencies. I could write adapters between the two Disposable interfaces, but every subscription would then need wrapping, and the locking and error semantics would be split across two layers. The swap is almost one-for-one. ObjectHelper.requireNonNull replaces Preconditions.requireNonNull, and the null messages stay the same. OpenHashSet replaces ObjectSet. RxJavaPlugins.onError replaces ErrorHandler.onError. CompositeException and Exceptions come from io.reactivex.exceptions. The class then implements RxJava's Disposable and its internal DisposableContainer.

The set's iteration changes from values() to keys(). OpenHashSet's keys() probably returns the raw backing array, which can have empty null slots. The existing instanceof Disposable check already skips nulls, so I keep it rather than dropping it as redundant. Behaviour on the error path needs a look. RxJavaPlugins.onError may wrap the error or hand it to the thread's uncaught-exception handler when no handler is installed. If ErrorHandler did something quieter before, the first dispose failure could now surface differently. The rethrow path after the loop probably relies on Exceptions, which now comes from RxJava, so I need to confirm it still propagates a single failure unchanged.

The same move has to happen elsewhere in the package. ReferenceDisposable and Disposables switch to ObjectHelper, and Disposables uses RxJava's EmptyDisposable and Functions. Operators such as SingleFlatMap take a SingleSource and a mapper to ObservableSource instead of the old source and inner types. The Kotlin error mapping and the presenters switch to the io.reactivex and retrofit2 types. Any remaining imports of the old Disposable or the old helper packages have to be found and moved, or the build will mix the two worlds. The local Disposable interface is probably left with no users after that.

Tests should pin down the contract on the new types. Null arguments to add and delete are rejected with their messages. delete removes an element without disposing it and returns whether anything was removed. After dispose, the container reports disposed and the set is gone. With one throwing element, dispose rethrows that exception itself. With two, it throws a CompositeException holding both, and a handler installed through RxJavaPlugins is called once per failure. Non-failing elements are still disposed when others throw.